The eight cheat-sequence handlers in GameCanvas switch the player actor to animation 6, 15, 24, 33, 42, 51, 60 or 69 and then reset it to its first frame. They do that reset through setPhase, which is an alias in the actor class that only writes frameIndex. The name suggests some separate animation "phase" and hides the fact that it sets the frame index. I want these call sites to say plainly that they reset the frame index, and I want the misleading alias gone. Behaviour must not change.

Right now each of the eight branches does the same thing when its flag and countdown are both set. It calls setAnimation with its group number, calls setPhase(0) on actors[0], sets dirX to 3, and clears the flag and the countdown. In the other file, setPhase(int frameIndex) is a one-line alias that assigns this.frameIndex. It sits next to other aliases like animate, advanceFrame and update, which all forward to nextFrame. So "phase" here means nothing more than the current frame index. The name makes a reader think there is a second piece of state. That matters in code this dense, where the comments already talk about the phase resetting.

The fix is to call setFrameIndex(0) at every site and delete the setPhase alias, so there is one name for the operation. I could keep setPhase and just add a comment. But an alias that nothing needs keeps the confusion alive, and the comment "the game code calls the members above under these names as well" would keep inviting more of them. I'm leaving the other aliases (animate, advanceFrame, update) alone. They are a separate cleanup and the callers may still depend on them.

The thing I have to be sure of is that setFrameIndex does exactly what the alias did, a plain assignment to frameIndex with no extra clamping or side effects. I'll check that before replacing anything. If it recomputes anything from the animation set just before, the result could differ. The order of calls stays the same: setAnimation first, then the frame reset. Removing the method means every other caller of setPhase in the project also has to move, or the build breaks. A project-wide search for setPhase is needed, and the compiler will catch any I miss.

For a test, I would trigger each of the eight groups and check three things afterwards: actors[0] has that animation, frameIndex is 0, and dirX is 3. The branch's flag and countdown should both be cleared. For the first four groups, actorShots[0].flipped should also be false. That pins the behaviour down so it matches what the alias produced before.